The shared HTTP helper class is named HttpXuilClient, which misspells the xUtils library it wraps. That makes it hard to find and easy to mistype. Please give it a correctly spelled name and update every fragment, activity and service that calls it.

DoorShowFragment loads company environment data in getList. It does this by calling HttpXuilClient.postRequest with a RequestParams body, the activity, its FragmentManager, and an anonymous HttpXuilClient.Call whose onSuccess parses the JSON. The behaviour is fine. Only the class name is wrong, since "Xuil" looks like a garbled "xUtils". I am renaming the class to HttpXUtilsClient. I am not adding an alias or a deprecated wrapper under the old name, because a wrapper would leave the misspelling alive. A clean rename lets the compiler catch every caller I miss.

In this file, the import, the static postRequest call and the nested Call type in the anonymous class all move to the new name. The URL, parameters and callback body stay as they are. The same edit has to reach every other user of the class. That includes HomeFragment, which imports HttpXuilClient.Call directly, and UpdateService. The utility class file itself probably needs renaming too. A successful full build with no leftover HttpXuilClient references is the main check. No behaviour test should change.